In the Robot class's leg-building code, the knee, hip and ankle axis-angle rotations are written with a redundant multiply by one on the sign term. It reads as though something meaningful is happening there. The expressions should be tidied so the intent is plain, with no change to the robot's pose or behaviour.

The leg-building method creates three AxisAngle4f objects, kneeAA, hipAA and ankleAA. Each gets the same arguments: x of 1, y of 0, a z component of -sign*1, and an angle of 0. Multiplying by 1 contributes nothing. It only makes a reader wonder whether a scale factor was meant to go there. Writing the z component as -sign says the same thing more directly: the axis's z direction flips with the leg's side.

This is purely cosmetic. I am keeping the three separate objects and not folding them into a shared one, because the three joints are probably adjusted independently later in the method, so sharing one object could link them. Since sign is presumably an integer or float of ±1, -sign gives the same float value as -sign*1, so the axes stay the same. No other code needs to change. A test would only need to confirm that the axes built for both leg sides are unchanged.